When a noisy stretch on one lead is filled in with beats from another lead, the artefact window is meant to be widened by 15 seconds on each side. It is actually widened by only 15 ms, so too little surrounding context is borrowed. The widening should be 15 seconds.

In DeviantClassifier, each artefact window is widened by `offset` on both sides before the other lead's beats are fetched with `getBeatBetweenTimes(b[0]-offset, b[1]+offset)`. The field is set to 15000 and commented as milliseconds. Beat times are in microseconds, though: the tests build beats at k × 800000 for a 0.8 s interval. So the window grows by only 15 ms, far from the intended 15 s. That is probably too narrow to give the borrowed beats enough context around a flat or noisy stretch.

I could convert units at the call site, but the bounds and beat times are all in microseconds. Storing the constant in microseconds, 15000000, keeps one unit throughout. I'll update the field comment and the loop comment so they no longer say ms. Near the start or end of a recording the widened bounds go past the data. I still need to check how `getBeatBetweenTimes` handles that. A test should flatten a couple of seconds of the main lead, run `run_multiChannel`, and check that every true beat in that stretch is present afterwards.